When a learner opens a course video, the content screen cannot tell which course the video belongs to, and it has no reach into the user's cached data. The course bar and later feedback prompt need both, so the video screen should carry them.

ContentViewModel today holds the state of an open document, such as the infinity flag and conId, the id of the content on screen, behind plain getters and setters. It keeps nothing about the course the content was opened from, and it has no handle on UserCacheManager. The activity probably gets a baseCourseId extra from the course page, and the view model needs to keep that value so later steps can use it. I store courseId as a String, which matches that extra and the content details' getCourseId. I also store a UserCacheManager reference, set from outside the way conId is, so that the view model does not build one itself.

Both fields start as null until they are set, so callers must handle that case. Not every caller passes a course, so the activity still needs checking to see how it passes these values. A Robolectric test opens content 2002 with baseCourseId "101". It checks that the details report course "101" and that the buy and lock layouts are visible while the subscribed layout is gone.